The data-binding classes in app.ui.binding, such as CallControlsBinding2 and several sibling bindings, do not compile. Their public constructors build the bindings array with ViewDataBinding.mapBindings and store it in a local variable before calling super(...). Java does not allow a statement ahead of the superclass constructor call. The include-name strings also refer to StringTable through the old AppStrings qualifier. These classes should build again without any change to behaviour: the same layouts mapped into the same slots, and the same casts passed to the parent. That way the screens using these bindings can be built and inflated again.

Today the public constructor of CallControlsBinding2 takes a View and a DataBindingComponent. It calls ViewDataBinding.mapBindings with a count of 6, INCLUDES and VIEW_IDS, and keeps the result in a local Object[]. Only then does it call super(...), passing the root ConstraintLayout in slot 0, the ControlsRowBinding in slot 2, the start and end include bindings in slots 3 and 4, the ImageView in slot 5 and the LinearLayout in slot 1. Any statement before super() is a compile error, and that is why this class fails. UserCardBinding is worse: it also declares extraIcon before super. The static block has its own problem. It calls StringTable.decodeText through AppStrings.StringTable, and that qualifier probably no longer resolves now that StringTable lives in app.crypto.

The array has to exist before super runs, yet it cannot sit in a local variable. The usual way out is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as an extra parameter. mapBindings is evaluated as an argument, which is allowed. The private constructor then passes the same casts to super, in the same order, and keeps the rest of the body: setting mDirtyFlags to -1L, clearing tags, and so on. I prefer this to a static factory method, because callers keep using the public constructor unchanged. It also keeps mapBindings called exactly once, so nothing is inflated twice.

For the strings, I will point the decodeText calls at app.crypto.StringTable by its full name and add the import. The encoded arguments, the slot arrays {3, 4} and {2}, the owner indices 0 and 1, and the layout ids all stay as they are. The nested include under slot 1 still has owner index 1. The same two fixes apply to GiftPanelBinding, GiftItemBinding2, UserCardBinding, ProfileDetailBinding2 and probably other files in the package. In UserCardBinding, the extraIcon read moves to after super.

A test should inflate each layout and build its binding. It should check that every field has the expected type from the expected slot, in particular that slots 3 and 4 are ControlsStartBinding and ControlsEndBinding, and that mDirtyFlags starts at -1L before ag() replaces it.